Network and helper utilities are split across two overlapping classes, `CommonUtils` and `CommonUtils2`. Callers pick one or the other, and similar helpers go by different names. The group chat list screen still uses the older class for its connectivity check. We want every caller on a single utilities class with consistent helper names. The screen's empty-versus-offline behaviour must stay exactly as it is.

Today `MyGroupChatPresent.loadDBMyGroupChat` calls `CommonUtils.isNetworkConnected(getV())` in two places. One is the error branch after a failed database read. The other is the branch where the loaded list is empty. In both, an online device gets `showEmptyView()` and an offline one gets `showNetError()`. Other presenters and handlers in the project are moving off `CommonUtils` onto `CommonUtils2`. `LoginPresent` already uses `CommonUtils2`, and its connectivity check is being renamed to `isNetworkConnected` as well. So the simplest consistent step here is to point the import and both calls at `CommonUtils2.isNetworkConnected`. I will not keep a second copy or add a wrapper.

The main risk is a behaviour change. The `CommonUtils2` version must report connectivity the same way the old one did, or the empty/offline split flips. I still need to compare the two implementations. Whether `CommonUtils` can be deleted afterwards depends on remaining callers, which I'll need to check. A test should cover both branches, a read error and an empty result. For each, it should assert that the empty view appears when connected and the network error view appears when not.